The deprecated static inflate helpers on our data-binding classes, including SwapListProductBinding for item_swap_list_prodcut, go through ViewDataBinding's generic inflate entry point. That path no longer suits the library's current API. They should use the library's internal inflation path while behaving exactly as before for callers.

Right now both deprecated SwapListProductBinding.inflate overloads hand ViewDataBinding.inflate the layout id, optional root, attachToRoot flag and DataBindingComponent. One passes through the caller's root and attachToRoot. The other passes null and false, so the root view's layout params from the layout file are not applied. The library has a dedicated inflateInternal for generated binding classes with the same parameters, so I retarget both calls to it. I keep the signatures, the @Deprecated annotations, the layout id and the null/false arguments for the no-root overload, so callers see no difference.

The same swap runs across the other binding classes, ItemMainBoxBinding, ItemReceiveOrderBinding, CategoryProductItemBinding and the rest. Where an explicit cast to the binding type exists, I keep it. It's worth checking that no binding class still calls the old entry point. A test should inflate through both overloads and confirm the returned binding's root is from this layout. With a null root it should have no parent, and with attachToRoot true it should be added to the given root.